Quitting the desktop leaves the scripting languages' scratch files (temp.pl, temp.py, temp.osl, temp_help.py) behind in the working directory. They should be removed when the program actually quits, so stale files don't pile up or confuse the next session.

Right now KDesktop.quit() only confirms unsaved windows and then records the open documents as the last session. Each ScriptHandler already has deleteTmpFile(), but nothing calls it at shutdown. Also, PythonScriptHandler's version only deletes temp.py, and not temp_help.py, which probably also gets written into the PWD. I want quit() to walk ScriptRegistry.getHandlers() and call deleteTmpFile() on each handler, after the unsaved-windows confirmation. That way a cancelled quit leaves the files untouched. Going through the registry keeps each language in charge of its own file names, so I don't have to hard-code a list in the desktop. I'll extend the Python handler to remove temp_help.py too, and update the quit() javadoc.

In DesktopTest, after the cancelled quit and the save, I'll create all four temp files in the working directory. Then I'll assert that quit() returns true, that each file no longer exists, and that the session paths are still recorded.